TCP connection code is typed against the generic SocketEndpoint, which UDP also uses, so the transport manager cannot reliably tell TCP endpoints from UDP ones when it picks a transport. TCP needs its own reliable, non-secure endpoint type so dispatch and listening points stay unambiguous.

Right now StreamConnection takes and stores a SocketEndpoint, and so do TcpConnection and TcpIncomingConnectionManager. TcpTransport also keys its listening points by SocketEndpoint and casts to it. In SipTransportManager the TCP branch already tests for TcpEndpoint, but the fallback tests for SocketEndpoint and sends that to UDP. A SocketEndpoint alone carries no transport, so that check cannot say which protocol is meant. I am adding TcpEndpoint on top of AbstractEndpoint, with transport "tcp", isReliable true and isSecure false. UDP gets its own UdpEndpoint. SipTransportManager then dispatches on the concrete types.

I could keep SocketEndpoint and check its transport string instead. Distinct types are better because the compiler then enforces the TCP constructor signatures. In this file only the constructor parameter and the endpoint field change type.

Callers that build endpoints by hand, such as the remote endpoint in acceptConnection and OutgoingTcpConnection, must create TcpEndpoint. Listening-point map lookups probably rely on equality working across these types, and that still needs a look. A test should check that a TcpEndpoint goes to tcpTransport and a UdpEndpoint goes to UDP.